Every screen in the pharmacy app spells out the full server address and command code for its request inline, as in the warning submission in YujingActivity. Changing servers means editing many activities by hand. Endpoint addresses should be defined in one shared place that all screens use.

Right now YujingActivity builds its warning-add request with a BaseRequestBuilder whose URL is a literal string: the interface base plus "do?c=1070". The same pattern repeats across other activities with different command numbers (1089 for password change, 1040 for work notices, 1015 for attendance, and so on). The base host is duplicated everywhere, so pointing the app at another server, or fixing one code, means hunting through every activity and risking a missed one.

I'll reference a shared Configs class, importing com.evlavik.pharmacy.Configs and passing Configs.WARNINGADD here. The other activities switch to their own constants in the same pass. I'm choosing constants over a helper that builds URLs from a command number so each call site reads by meaning, not by magic number. The risk is a typo in the constant. WARNINGADD must resolve to exactly the old URL with c=1070. A check should pin that each constant equals the string it replaces, and that the success path still returns result code 1.